Searching push messages hands back a separate search-item type, not the Message type that the notification list and templates screens already work with. Search results should come back as plain Message objects, so every caller gets one consistent type for a page of messages.

Today PushInfoService.searchMessages declares Single<List<MessageSearchItem>>. It builds a BaseFieldController from its five arguments in the same order, with no null checks, and returns the result of pushRepository.getSearchMessagesDs() through a raw (Single) cast. I am reworking TemplateService so getTemplates, getClients and deleteTemplates become defaults over searchMessages, getNotifications and deleteMessages. There, searchMessages returns Single<List<Message>> from app.messages, so the override has to match. PushApi also gains a searchMessages endpoint that returns app.messages.Message directly. Mapping into a separate search-item type would therefore only add a conversion.

The raw cast is a risk: the compiler will not check the element type. So I need to look at what getSearchMessagesDs actually emits and make sure it yields Message, probably from the new endpoint. Other users of MessageSearchItem and its import probably need a look too. A test should pin three things: searchMessages emits Message items, the arguments reach BaseFieldController in order, and getTemplates forwards its arguments unchanged.